The static field `GameCanvas.lives` does not count lives. It is the sound on/off switch, holding 4 for on and 0 for off, and it indexes the volume labels in settings. The name misleads anyone reading the music, logo or menu code, and it invites someone to use it as a real life counter. Please give it a name that says what it does. Behaviour must not change.

At present `GameCanvas.lives` starts at 4. The splash soft keys set it to 4 or 0, the settings screen toggles it between those two values, and `TitleMenu` uses it directly as the index into `volumeLabels`. `LogoScreen` opens the logo MIDI only when it is non-zero. In `GameCanvas`, the queued-track handler drops a request unless the state is 0 and `lives` is non-zero, and the teardown path stops the logo music only when, among other conditions, `lives` is non-zero. The field has nothing to do with lives. Only the name and the comments around it are wrong, for example "no lives remain" and "doubles as the sound switch".

I'll rename it to `volume`, not to something boolean-like such as a sound flag. It indexes a five-entry label table and has to stay within 0..4, and a boolean type would break that indexing. The initial value of 4 and every comparison stay the same. Each reader and writer has to change together: `LogoScreen`, `TitleMenu` and the `MenuTest` assertions, and the comments need rewording. The existing tests should still pass with only the name changed. They pin down the 4/0 values after each soft key, the settings toggle, and the dropped music request.